EventChannelImpl and the EventChannel interface expose their event stream through the opaque types app.flow.b2_2 and d2_2, so callers cannot tell what kind of stream they hold. Expose it as kotlinx.coroutines MutableSharedFlow, with the same buffering and drop-oldest behavior.

Right now EventChannelImpl keeps its channel as a b2_2, built by d2_2.b(0, 16, DROP_OLDEST, 1), and the EventChannel interface's getChannel returns b2_2 as well. Those names say nothing. The factory call has the shape of a shared flow: no replay, a buffer of 16, and an overflow policy where a full buffer gives way to new events instead of rejecting them. So I'm switching the field, the getter and the interface method to MutableSharedFlow, and I'll build it through SharedFlowKt.b with the same arguments. That keeps the behavior exactly as it is. I'll leave the builder's argument order and its trailing mask argument alone instead of rewriting the call in some other form.

The interface and the implementation have to change together, or the override won't compile. Other code probably uses getChannel or imports b2_2 directly, and each of those will need a look. Other files are doing similar renames to readable library types, and this fits with that. A test should pin down the overflow behavior: push more than 16 events while a subscribed collector is not consuming, and check that the newest are kept and the oldest are dropped. It should also check that a new collector gets no replayed events.